In CourseActivity, the local variable holding the "today's course" button is named butt_today_course. That snake_case name does not follow the camelCase convention used for Java locals and reads oddly. Rename it to a conventional descriptive name so the code is easier to read, without changing what the button does.

Right now the code looks up R.id.course_today_tea as a ColorFiltButton and stores it in butt_today_course. It then sets the button_today_course text, applies setHighlightStyle with false, and attaches a click listener that calls MyTimetableActivity.start(getActivity()). The only problem is the name: it uses underscores and a clipped "butt" prefix, unlike normal Java local naming. I'll call it todayCourseButton, which matches Java conventions and says what the thing is.

This is purely a rename inside one method scope. The view id, the string resource, the highlight flag and the listener all stay exactly as they are, so behaviour does not change. I still need to check the rest of the method for any other use of the old name after the listener so that nothing is left dangling and the build compiles. A compile plus a quick tap on the button to confirm the timetable still opens should be enough. No new test is needed.